On the mission detail screen, the check for whether a friend's mission has run past its time limit gives the opposite of what the screen expects. The log line beside it says true means the time is over, yet the call in use seems to answer whether the mission is still within its duration. The result is that the time-over handling appears while the mission is still running and is skipped once it has expired. The banner, profit, image and link panels should also be sized from the real display width, so their heights match the 360-based ratios in the comments.

In the mission detail views there are two places that build `flage` from `missionStartDay` and `limitTime`, and the log right after each says "true : 시간 초과됨", meaning the time is over. Both places call `BenefitUtils.isWithinDuration`. Going by its name, that method probably returns true while the mission is still inside its limit. If so, everything that branches on `flage` runs backwards: the expired-mission path fires during the valid window and not after it. The presenter has the same check when it compares room sequences for a friend's mission, so the fault is not confined to this file.

The fix is to call `BenefitUtils.isTimeOverAboutMission` at both sites. I prefer that to wrapping the existing call in a negation. A name that reads as "time over" agrees with the log text and with the meaning `flage` already carries, so anyone reading it later does not have to reverse it in their head. The presenter gets the same call, and its comment is reworded to "once the friend's time limit has passed", so the comment and the code describe one condition. I still need to confirm that the two helpers are exact opposites at the boundary, where the elapsed time equals `limitTime` exactly. I also need to see how each handles an empty or unparsable start date, because a plain negation would not reproduce that behaviour.

The sizing code has a second problem. The view pager, the adapter image width, and the profit, image and link panels all read `AppUtils.getDisplayWidth3`. The comments beside them work from a display width, for example 417 * 1080 / 360 = 1251, 228 * 1080 / 360 = 684 and 1080 * 240 / 360 = 720. It is unclear what the `3` variant returns compared with the plain helper. The notice detail image, the marketing popup and the service main category pages are being moved to `AppUtils.getDisplayWidth` as well, so every screen ends up measuring from one source. I am keeping the multiply-before-divide order exactly as it is, so the integer precision the comments describe stays the same.

Other renames are part of the same effort: `getView2`, `goPage2`, `isRefreshBlocked` and `isInactive` are being replaced with `getView`, `goPage` and `isPaused`. `ensureReady` now gates on MDN login and falls back to `doTransTid` or `doLogin`. This file does not need any of those changes. I still have to make sure no caller of `getDisplayWidth3` or `isWithinDuration` is left anywhere that expects the old meaning.

A test should fix the direction of the time check. With a start time far enough in the past that the limit has gone by, `flage` should be true. With a start moments ago and a generous limit, it should be false. One case should sit right at the boundary. For layout, a display width of 1080 should give view pager and dimmed heights of 1251, profit and image panel heights of 684, and a link panel height of 720. Widths that are not multiples of 360 should round down only once, after the multiplication.